When a camera's push notification change can't reach the cloud, the push toggle still shows the side the user tapped, and the app's copy of the flag stays changed even though the camera kept its setting. The toggle should go back to the camera's real setting. Also, a push toggle that showed one camera and then shows a camera without mic settings can still change the first camera's flag when tapped. A tap should only ever affect the camera currently shown.

Today `onDeviceUpdateFailed` in `NotificationToggle` only logs. The tap handler has already flipped the push flag on `mNotificationSettings` and moved the toggle, so after a failure both the screen and the in-memory settings disagree with the camera. To undo this I can read which side the toggle is on now, since that is the tapped side, and move back to the other one. With `LEFTPOS` the tap turned push off, so the restored flag is enabled and the position goes back to `RIGHTPOS`. Otherwise the flag becomes disabled and the position goes back to `LEFTPOS`. I then set the position and background colour to match. `AudioAlertToggle` gets the same kind of rollback for its mic flag, posted mode and stored preference. Both toggles should follow one rule.

The second problem is that `setDevice` replaces `mDevice` but keeps `mServiceSettings` and `mNotificationSettings` from whatever device was shown before. The tap handler probably only builds them when they are missing, so a reused toggle writes to the earlier camera's notification settings. Clearing both fields in `setDevice` fixes the stale reference. After that, a device with no mic settings can leave `mNotificationSettings` null. The tap should then just log and send nothing, rather than change or post a flag it doesn't have. Tests should check two things. With the cloud unreachable, a push tap ends with push disabled again after the failure. For a camera reporting no mic, tapping the push toggle, whether the toggle is new or previously showed another camera, leaves the other camera's flag unchanged.